The settings tests for a gateway sub-device skip the real way users reach the settings screen. They build that screen directly, with an intent assembled by hand, instead of opening it from the tank monitor. So nothing checks that the monitor opens settings with the right device. Nothing checks what the monitor does once the sub-device is deleted, either. I want the tests to open settings from the monitor's "more" menu, the way a user does. After a deletion, the tests should confirm that the monitor closes and reports result code 12 to its caller.

Right now `openSettings` starts the app and taps row 1 of the sub-device list. It checks that the next started activity is `TanksMonitorActivity` and reads the tank from that intent's "GizWifiDevice" extra. It then never runs the monitor. Instead it creates a new `Intent`, packs the tank into a `Bundle` under "device", and sets up `SubDeviceSettingActivity` itself. The test therefore repeats the monitor's hand-off: if the monitor's menu handler changed its extra key or stopped passing the device, the test would still pass. The monitor's behaviour after a deletion is also untested, because it never exists in the test.

I'll keep the intent captured from the list and use it to build the monitor with `Robolectric.buildActivity(TanksMonitorActivity.class, intent).setup()`. Then I'll call `idle()`, since setup probably posts work. I'll store the controller in a `monitor` field so later assertions can drive its lifecycle. The tank still comes from the intent extra, and the "Tank A" alias check stays. To reach settings I'll click `R.id.more` through the shadow's `clickMenuItem`. I'll hand the result to the existing `next` helper, which should launch the started `SubDeviceSettingActivity`. I still want to confirm that it also checks the class and idles. With that, the hand-built intent goes away, and so does the `Bundle` import. I could keep the manual intent and add a separate test for the menu item. That would leave two descriptions of the same hand-off, which could drift apart, so I'd rather have one path.

The deletion test already asserts that settings finishes, that the tank leaves the gateway's sub-device list, and that the tank is `GizDeviceOffline`. After that, the user would land back on the monitor. I'll simulate this with `monitor.pause().resume()` and then `idleFor(1)`, because the monitor probably closes on a delay rather than right away in `onResume`. The test should then require that the monitor is finishing and that its result code is 12. That value is probably the one the monitor uses to tell its caller the device went offline. If the close actually happens later than one second, this step will fail and I'll need to check the delay.

The new field holds a live controller between the helper and the assertions. I still need to check whether the `@After` teardown should destroy it, so that activities don't leak between tests. The other tests that call `openSettings` now run the real monitor too. Each of them needs a look, in case the monitor's startup work or scheduled tasks interfere with them. The most likely trouble spot is any assertion that only one scheduler exists.